Callers can only read one meta-data string at a time from another app's manifest through the helper. Settings code needs an app's whole meta-data to check several keys, or values that aren't strings, without repeating the package-manager lookup and its error handling.

Today getMetaData(context, pkg, key) asks the PackageManager for the app's ApplicationInfo with GET_META_DATA and returns the string under key. It returns null when the bundle is missing, and also when anything throws, such as a package that is not installed. To get anything else out of the bundle, a caller would have to copy the try/catch and the lookup. So I am adding an overload, getMetaData(context, pkg), that returns the Bundle itself, or null on any exception or when the app has no meta-data. The string version then delegates to it. Overloading keeps the existing name, so current callers don't change. A differently named method would add no clarity here.

Behaviour of the string form stays the same: null for a missing package, a missing bundle, or a missing key. Tests should check that the bundle overload returns null for an uninstalled package and for an app without meta-data. They should also check that the string overload still reads a key through it. Callers in the settings code probably need a look to move to the bundle form.